The product-listing loaders report a finished page through several separate callback interfaces. ProductsPageLoader and ProductsLoader use ProductsCallback, QueryResultCallback uses ListLoadListener, and DelayedTargetRunnable uses LoadResultTarget. All of them deliver the same four things: the items, the last cursor, a count and whether more pages follow. Because of that, one screen cannot easily serve every loading path, and every new caller has to pick the right interface. The goal is a single page-result callback shared by all these paths, with the same behaviour as now.

ProductsPageLoader runs after a page has been saved. On success, when more pages follow, it calls CheckoutStepController.fetchProductsPage again with the same accumulated list and the cursor of the last item. Otherwise it reports the whole list, the last cursor, products.size() and response.o().n() through ProductsCallback.onProductsLoaded. On failure it reports an empty list, a null cursor and a count of 0. The sibling classes pass identical data through interfaces that carry other names, and DelayedTargetRunnable sends all nulls through LoadResultTarget. The real problem is duplication, not a fault in the logic.

I am moving every one of these classes onto one shared page-listener interface with a single onPageLoaded(List, String, Integer, Boolean) method. Keeping ProductsCallback and adapting the other interfaces to it would leave several names for one contract, so I am not doing that. In this class the type changes on the field, the constructor and the local variable, and both report calls move to the new method. The argument values and their order stay exactly as they are, including the empty list with count 0 on failure. At the same time I am replacing the unclear helper androidx.appcompat.view.menu.a_2.a(items, -1) with items.get(items.size() - 1) to make the intent plain. This is only safe if the helper really returns the last element, which still needs checking. The success path reads the last element in both branches, so an empty items list would throw there.

Every implementer of the old interfaces has to switch to the new method, and the callers of fetchProductsPage and ProductsLoader need a look as well. A test should confirm three things: the recursive branch gets the last item's cursor, the final callback reports the accumulated size, and the failure path delivers an empty list, a null cursor and 0.